GUI tests that drive real Swing components rely on several separate ways to do the same work. Some use a static Gui helper, some use DialogRobot instances, and some hand-roll java.awt.Robot calls. Each test keeps and disposes its own JFrame in its own way. Running code on the EDT, showing a component, clicking, pressing, moving, releasing and finding components all differ between tests, and so does teardown. I want every robot-driven test, including the date chooser popup test, to share one common base setup, so that tests read the same and cleanup is uniform.

Today the date chooser popup test owns a JFrame field. It builds its JfwComboBox inside Gui.edt and shows it with Gui.show(combo, 400), which returns the frame. In tearDown it calls Gui.release() and then frame.dispose(). All interaction goes through static Gui calls: click on Gui.arrow(combo), press and release on calendar cells, move inside a JList, and Gui.find(null, ItemList.class) to locate the month and year pickers. Sibling tests do the same things through DialogRobot or a raw Robot. So each test repeats frame handling, and the APIs differ slightly, for instance in the find signature.

The fix is to have the test extend a shared base class in ch.talterio.jfw.gui, RobotFixture, which the other tests are also moving to. With that, edt, show, click, press, move, release, arrow and find become inherited calls instead of static Gui ones. The frame also moves into the base class. The sibling tests assign the inherited frame directly, which tells me the base class declares it, and I can drop my own JFrame field and import. Then show(combo) no longer needs the width argument or a returned frame. I expect the base class to take over disposing the frame: the combo popup test drops its @After dispose without replacing it, so the fixture probably does that after each test. I still need to confirm that in the base class and not just assume it.

I keep my own tearDown, but it only calls release(). That matters because some tests assert between press(cell(...)) and release(), so a failure there would leave a mouse button held down. A held button would leak into the next test. Keeping release() there is cheap insurance. Whether release() is harmless when no button is pressed needs a look in the base class; the old code called Gui.release() unconditionally, so probably yes.

find takes three arguments in the fixture: root, class, and a third one that the floating panel test passes as null. I pass null for the same effect as the old two-argument Gui.find(null, ItemList.class). This should still locate the popup list that opens from the header label anywhere on screen. The old show(combo, 400) passed a width. I need to check that the fixture's default frame gives the combo and the popup enough room. In particular the year list test walks visible cells and must find one other than 2027 inside the visible rect.

I considered keeping the static Gui helper and only unifying the DialogRobot users. The other tests, though, also convert from Gui to the fixture, so one base class is the consistent choice. The leftover Gui class can probably go once every caller is moved, but that is a separate check.

The assertions themselves do not change. They should keep pinning down the same things: the highlighted cell colour, dirtiness and the popup staying visible while pressed, the popup closing on release, the today button, leap-year and Sunday layouts, stepping the month across the year end, and picking a month and a year from the header lists. If they pass unchanged under the fixture, that shows the shared setup behaves like the old helper.